When a background sound fails to download, the app still tries to select and play it right after showing the error message. Playback should only start when the download actually succeeds, so users don't get a broken play attempt on top of the error.

Right now the download flow maps progress, and `catch` shows the error through `DownloadErrorHandler` and clears loading. Then `onCompletion` always runs `DownloadCompletion(loading).handleCompletion()` followed by `runPlay`. Because `onCompletion` fires after a normal finish and also after `catch` has handled an error, `runPlay` is called even when the sound never downloaded. The existing comment says as much. The cause is that `catch` swallows the exception, so `onCompletion` sees the flow as finished normally.

The `cause` parameter of `onCompletion` alone isn't enough. Here `catch` sits upstream and consumes the error, so `cause` is probably null after a handled failure. I'll set a local `failed` flag inside `catch`. I'll also guard on `cause == null` so cancellation or errors downstream of `catch` don't trigger playback. Completion handling stays unconditional so loading is always cleared. A test should check that a failing download shows the error, clears loading, and never calls `runPlay`, while a successful download still plays.